The mod filter coroutines that feed the built-in mods sheet use types that do not match what the rest of the mod list now works with. The category loader produces category entries with a selected flag, the rows are mod items paired with their download state, and the collector is the sheet's view action. As a result, the state, row and search filtering cannot run against real data. The filter needs to accept these types and keep its current behaviour, so that category tabs, mod rows and search work end to end in the mods sheet.

Today `ModFilterCoroutine` holds several lambda bodies. One takes a collector cast to `ValueCollector` and a `LoadState`. It passes a `DirectState` through unchanged. It narrows a `ListState` to the content of its first selected `SelectableEntry`, and it emits nothing for any other state or when nothing is selected. Before it emits, it clears the collector. A second body maps a list of `ItemAdapter` to `ItemHolderFactory` objects, looking each item's state up by key. When the state is missing and the item's flag is false, it fills in a `DefaultConnectionState`. A third body filters `ItemAdapter` items by name with `TextMatcher`, and an empty query keeps the whole list.

The problem is the types. The category loader now builds `ModDownloadWithCategory(category, selected)` entries. The mods sheet's list adapter works on `ItemData` rows built from `ModItem`, and the collector coming in is a `ViewAction`. Each of the current casts would fail as soon as real values reach these bodies, so the sheet could never show the selected category or its mods.

I'll retype the bodies in place and keep the control flow as it is. A `LoadingState` passes straight through. A `LoadedState` has its value read as a `List<ModDownloadWithCategory>`, the first entry with `selected` is picked, and a new `LoadedState(match.category)` is emitted. The row body builds `ItemData(item, existing)` and presizes its list with `ListSizeUtil.listSize`, the helper the loader already uses. The search body just works on `ModItem`. I could add conversion wrappers from the new types to the old ones, but that adds a layer that exists only to feed these bodies.

Several edge cases matter. The cast of `LoadedState.value` is unchecked, so it relies on the loaded value really being that list. A loaded state with an empty list, or with no selected entry, still emits nothing. The loader corrects an out-of-range index to 0, so a non-empty list should always have a selected entry. Items missing from the states map keep the same default-state rule. The search keeps input order, and it keeps duplicates when both match. I'm also adding a `kotlinx.coroutines.job` import; whether anything here needs it still wants a look.

This goes together with the new `ItemData` class, the loader's switch to `ModDownloadWithCategory`, and the sheet's adapters. A test should check these cases:
- A loading state is forwarded untouched.
- A loaded category list whose second entry is selected emits that entry's category.
- A list with no selected entry emits nothing.
- Rows come out one per item, in order, with a default state only when the state is missing and the flag is false.
- Search keeps the order and keeps everything when the query is empty.